The product card fragment cannot observe the card's parts one by one. The view model only exposes its raw state: the product load result, colours, similar products, feedbacks and the favourite flag. Each view has to work out on its own what to show. Before it can bind, the fragment needs a ready state for each part: header, photos, sizes, delivery time, seller name, heart, seller-info button, reviews, seller reputation, characteristics and cart availability. Each state must say whether that part is hidden, disabled or shown, and must stay in step whenever any of those sources changes.

The view model keeps its state in a few live holders: `productState`, whose result gives a `ProductViewData` through `getOrNull`, plus `colors`, `similarItems`, `feedbacks` and the `isFavorite` event. Today it exposes those almost raw. For example, `favoriteState` is just a getter returning `isFavorite` as a `SingleLiveEvent<Boolean>`. None of them says how a given piece of the card should look, so the rules for hidden, shown or empty would end up in the fragment. That makes them hard to test and easy to get out of sync.

I want one observable per card part, each computed from the sources it depends on. The alternative the code suggests is to push values into extra `MutableLiveData` wherever `productState` or `colors` get set. That spreads the same rules over every setter and misses updates when a second source, such as feedbacks or similar items, arrives later. Instead I'll add a small `derived` helper. It builds a `MediatorLiveData` that listens to `productState` plus any extra sources and recomputes from the loaded data. When the compute returns null, nothing is emitted, so the last value stays. While a product is loading or has failed, the parts keep what they showed rather than flashing empty, except `addToCartEvent`, which turns false. Note that a `MediatorLiveData` only follows its sources while it is observed, so tests must attach an observer.

I'll describe the parts with small sealed-like state types. `ElementsState` is Hidden, Disabled, Data or Visible. Photos, feedback and seller info get their own shapes. Sizes hide when `displaySizes` is empty. Delivery time hides when the field it reads, named `composition` (an unclear name), is null. The seller name hides when `sellerLegalInfo` or its `supplierName` is missing. Seller reputation hides when there is no seller or `ratingIsInvisible` is set; otherwise it joins the valuation with a plural review count from `R.plurals.reviews_plurals`. `addToCartEvent` is simply whether a product is loaded.

The reviews part is the trickiest. It listens to `feedbacks` and `similarItems` as well as the product. As soon as a feedback summary is in `DataState.Data` or similar products are non-empty, it shows a `FeedbackCard` with whatever is present. Before that, a product with a `reviewCount` of zero shows the "no reviews yet" message. A product that has reviews which haven't arrived yet emits nothing. The heart is different because it doesn't depend on the product at all. It starts Disabled and turns Visible with the flag each time `isFavorite` fires.

One rename needs care. The name `favoriteState` now means the seller-info button's visibility, which is Visible(Unit) when `sellerLegalInfo` is known, and the Boolean moves to `wishState`. Any fragment code observing `favoriteState` as a Boolean has to move to `wishState`, and I'll check every caller. The header's `ProductCard`, `ProductImages`, `SellerRating`, `DynamicText` and `FeedbackCard` classes live beside this file, and the characteristics view consumes `ratingState`. I'll also add a thin `ScreenFlow` wrapping `router.navigateTo` so the card can open screens such as the cart.

Tests should feed `productState` with loaded data and with nothing, and check several things. Sizes are Hidden for an empty list and Visible otherwise. Seller info is Hidden when the rating is invisible. `wishState` starts Disabled and follows `isFavorite`. For the reviews part, check three cases: the empty message appears for zero reviews before anything arrives, it switches to data once similar products or feedbacks land, and no value is emitted for a product with reviews still pending. Also check that a later null load keeps the previous values, except `addToCartEvent`, which turns false.